The About dialog in VolumeTimer never appears. Asking the activity for the About dialog produces nothing useful. Users should see an About box with the app icon, the app name, a thanks section and a version history. This lets people see what they are running and who contributed.

VolumeTimer already has a DIALOG_ABOUT id, and probably something calls showDialog with it. The activity never overrides onCreateDialog, though, so the framework's default handling runs and no About box is built. The shared com.privaren.ui.AboutDialog class presumably takes a context plus resource ids for an icon, title, thanks and history. I'll build it from R.drawable.icon, R.string.app_name, R.string.thanks_caption and R.string.history_caption. That way the layout stays in the shared library and this activity doesn't grow an ad-hoc AlertDialog.

The override switches on the id and returns the AboutDialog for DIALOG_ABOUT. Every other id falls through to super.onCreateDialog, so dialogs created elsewhere keep working. I still need to check that the two caption string resources exist in this app. A test should open the About dialog, check that it shows the icon and the captions, and confirm that an unknown id still gets the default result.